The privacy implementation no longer builds against the reworked privacy internals. GDPR and COPPA flows are now singletons, and CMP platforms implement a common controller interface. A new CMP step replaces the old one, the status and permission types have new names, and the failure-alert flow reports new actions. The CCPA facade also needs to reach the implementation's context, GDPR module, listener notification and CCPA applicability check, which are private today. Make the implementation compile against these internals and keep its observable status, reset, consent-form and failure-handling behaviour.

PrivacyImpl still constructs GdprFlow() and CoppaFlow() as classes. It takes a factory of CmpAdapter and drives a CmpStep through owner, candidates(), adapterEntries, activeSession and acceptPlatform. It builds status objects from GdprStatusImpl, CcpaStatusImpl, CoppaStatusImpl, AgeGateStatusImpl, PermissionsImpl and PrivacyPermissionsState, and it reads isChild from the flow state. None of these match the new internals any more. GdprFlow is an object, so the defaults become the object references. CMP platforms now implement PrivacyFlowController, so the factory, createCmpAdapters and the step all change type. The step itself becomes CmpStep2. It exposes lock, platformSessions and activePlatform, and it calls onConsentUpdated when the active platform reports a change, so the init block hooks notifyListener there.

On the CMP side I map each old call to its controller counterpart. The engine is chosen from activePlatform.tag, still matching "ump" and "didomi" and falling back to NONE. The consent pair comes from tagForUnderAge and accepted instead of generalConsent and adsConsent. These carry different meanings from the old pair, so the cmpState mapping probably needs a second look by whoever owns the permission rules. Showing the form uses show, and the privacy options use showAgreement. Both keep the MainThread.post that notifies the listener and then calls the completion. CmpStep2 has no separate session object. The "active session" test for the ads default therefore becomes whether activePlatform is null, and reset no longer clears a session field. Reset still gathers adapters() and the adapters held in platformSessions plus the active platform under the step's lock. It clears the map and the active platform, deduplicates by tag and resets each adapter once, outside the lock. Preparation calls prepareCmp with the cached applicability instead of acceptPlatform.

The step takes a no-consent reporter as its second argument. I pass NoConsentReport() rather than relying on the default logging lambda. How that type fits the function parameter is something I still need to confirm when it compiles.

The CCPA facade now calls owner.context, owner.gdprModule, owner.notifyListener() and owner.isCcpaApplicable(). Those members lose their private modifier. I could add narrow accessor methods, but the facade is internal and so is the class, so widening visibility is the smaller step. The COPPA status and the child flag read ageConfirmed. The activePermissions value becomes AttStatusNotDetermined.

The failure resolver now exposes present and takes a NoConnectionIssue wrapping the failure. The action enum has more values, and the when has to stay exhaustive. ABORT_BY_PLAYER joins RETRY_NEXT_SESSION on the "player chose to leave" path. FAIL, ABORT and CONTINUE all finish the flow as FAILED with the original failure. The result rewrap that attaches the current status now reads result.step and result.exception.

Tests should pin down several things. The engine mapping needs to cover the ump, didomi and unknown-tag cases. Reset must call reset exactly once per tag, even when an adapter is both a candidate and the active platform. A completed flow should report the ads default as false with an active platform and null without one. Each failure action needs to reach the expected result kind, especially ABORT_BY_PLAYER leaving versus ABORT and CONTINUE failing. The CCPA facade must still write its preference and notify the listener only when a context exists.